The show-room pigeon screen can crash in two situations. One is when the category list loads back empty, for example after a search matches nothing. The other is when the category content is swapped in after the activity has saved its state. An empty result should leave the screen quietly blank, and a late load should not bring the app down.

When a load succeeds, the callback rebuilds the `ClassifyAdapter` and always calls `onClickItem(0, …)` with the current text from the activity's `ClearEditText`. `onClickItem` reads `dataBeanList.get(position)` to build a `ShowRoomPigeonFgt2`. With an empty list, that `get(0)` throws. The fix is to call `onClickItem(0, …)` only when `dataBeanList` is not empty. The adapter is still set as before, so the list shows no rows. Whatever fragment was last put in `fragment_container` probably stays on screen, and it still needs a look whether that is acceptable. I keep the guard at the call site rather than inside `onClickItem`. That way every other caller keeps its current behaviour, and the "select first row" rule stays in one place.

The other crash comes from `beginTransaction.commit()`. The load finishes asynchronously, so the commit can run after `onSaveInstanceState` and throw. I switch to `commitAllowingStateLoss()`. Losing that content fragment is harmless, because the next load rebuilds it. Tests should cover two things: an empty response does not crash and does not replace the content fragment, and a load that completes after state is saved does not throw.